When a camera action fails with an error that is not a web API error, the app shows the raw exception text to the user, such as a Kotlin class name and stack-style message. Users should see a plain, localized generic error message instead, so failures read sensibly in the toast and in the camera settings screen.

Today `launchOnStation` catches every non-cancellation exception and shows a toast. For a `WebApiException` it uses `getMessage(context)`, which is already user-facing. For anything else it falls back to `e.toString()`, which yields text like "java.io.IOException: ..." that means nothing to a user and is never translated. `CamSettingsViewModel.fail` uses the same fallback when it fills the `error` field of its UI state, so both places need the same fix.

I keep the `WebApiException` branch as it is and replace only the fallback with `context.getString(R.string.error)`. That means importing the app's `R` class, `com.zalvono.dscam.R`. I also need to confirm that an `error` string resource exists, probably with translations. Rethrowing `CancellationException` stays unchanged. A test should check that a generic exception produces the localized generic text, and that a `WebApiException` still produces its own message.